When a multipart response has a zip part followed by more parts, reading the later parts fails because the underlying stream is closed once the zip part is done. Line reading also drops bytes around a lone line-break character and mishandles end of stream. Both should work correctly.

In MultipartParser, the zip branch wraps the raw multipart inputStream directly in a ZipInputStream. When that zip stream is closed, it probably closes the stream under it, so the parser can no longer reach the next boundary or part. I don't want to simply stop closing the ZipInputStream, because its own resources still need releasing. Instead I hand it a FilterInputStream whose close() does nothing. Closing the zip stream then cleans up its own state and leaves the multipart stream open for the outer loop.

In readLine, after one byte I read a lookahead read2. If read2 is 10 or 13, the loop breaks. Otherwise the current byte is probably lost before the next read, and read2 == -1 is not handled. Now I write the current byte, carry read2 forward as read, and on -1 set lineEnded to false and break. What happens to the final write(read) after breaking on -1 still needs a check. Tests should cover a zip part followed by a text part, a line with a lone CR in the middle, and a stream that ends right after that lookahead.